On the contract review result screen, the no-data panel sometimes appears on top of or alongside the previous company's details. This happens when the selected company has a blank id, or when no company info is available. In those cases only the no-data panel should be visible, so users are not shown stale or misleading results.

Right now, the blank-id check before the request turns `llNoData` visible and returns early. The null branch of `initCompanyInfo` also makes `llNoData` visible. Neither path touches `nsvBody`. Only the non-null branch sets both views explicitly: `llNoData` gone and `nsvBody` visible. So if an earlier selection left `nsvBody` visible, switching to a company with no id or no info leaves the old body showing next to the empty-state panel. I'll hide `nsvBody` in both no-data paths so each branch sets the two views as a consistent pair, mirroring the else branch.

I could instead hide `nsvBody` once at the start of the request flow. But the else branch already sets both views per state, so keeping that pattern is clearer. Whether `nsvBody` starts hidden in the layout still needs a look, but this fix doesn't depend on it.

A test should select a valid company, then one with a blank id, and check that `nsvBody` is gone and `llNoData` is visible. It should do the same for the null `companyInfo` case, then confirm that reselecting a valid company brings the body back.